Selecting a file (not a folder) in the file browser crashes the app today: that path throws an IllegalStateException instead of doing anything. Picking a file should open that file's details screen as an entry of the source it belongs to, so the screen can find the file's library row. Browsing files and then selecting one is a basic flow and must not crash.

MiteNexStateTask is a merged coroutine body. Kind 11 is the settings screen's LaunchedEffect. Kind 5 runs when FileBrowserActivity.handleItemClick, through BrowserClickListener, opens a non-folder row, and right now it only throws "no body in the tree", so every file tap ends in an exception. The callers pass the FileItem as first and the activity as second, which gives me what I need. I'll cast both and hand off to app.episodes.DetailsLauncher.launchDetails. I pass the item's path and name, its thumbnailUrl, the source id and true for the last argument, and null for the slots that a file row can't fill. The details screen probably reads extra_source_entry and finds the library row by path, so the path has to go through unchanged. I'd rather call the existing launcher than build an Intent here, so file rows open the same way as other entries; I still need to check what that final boolean means in launchDetails.

The source id falls back from item.sourceId to activity.sourceId, and to an empty string when both are null, so the launcher never gets null. After launching, the branch returns Unit and does not suspend. I'll also update the class comment, which still says kind 5 throws. A test should click a file row and check that the details screen starts with the file's path and the expected source id, including the fallback case where item.sourceId is null.